When an assignment's attachments are all images, its card still shows the expandable attachment list. The list has nothing to show and just takes up space, because the images are already displayed elsewhere. The list should appear only when at least one attachment is not an image. Cards with no attachments should keep hiding it, and cards with mixed attachments should keep showing it.

In the adapter's binding code, the attachments are split into image and non-image groups. The `ExpandableAttachmentList` is first given a visibility based on whether `collapsedAttachments` is empty, and the comment there says the later visibility set "replaces this". Further down in the bind, the list's visibility is set again, this time from `!attachments.isEmpty()`. That later assignment wins. So any card with at least one attachment shows the list, even when every attachment is an image and there is nothing non-image to list. The earlier check that hides the list in that case is simply overwritten.

I want the later assignment to agree with the earlier intent, not to delete one of them, so the flow keeps its current structure. I'll make it show the list only when some attachment's `fileType` is not `FileType.IMAGE`, casting each item to `AttachmentUI` the same way the filter above does. I'll also change the comment to say the later set agrees with the earlier one. I'm assuming `collapsedAttachments` holds exactly the non-image attachments, but I should confirm that before relying on it. Tests should cover four cases: no attachments hides the list, only images hides it, mixed attachments shows it, and only non-images shows it.